The shared helpers for building request URLs, logging and showing load errors are called by different names in different files: base URL, page extension, common query parameters, the debug logger and the error dialog. Each caller guesses its own spelling, so the project probably does not build cleanly and is hard to follow. The shop detail loader should call these helpers under one agreed set of names, with unchanged URLs and the same error behaviour.

The shop detail loader builds its request URL from UrlConfig.baseUrl, UrlConfig.suffix and UrlConfig.commonParams. It logs through WeShopApi.debugLog and reports failures through ActionDispatcher.showAlert. Other callers spell the same helpers differently: extension or pageExtension for the suffix, authParams for the common parameters, and HttpFetcher.fetch or HttpHelper.request for the HTTP call. We are settling on UrlConfig.getBaseUrl, UrlConfig.pageExtension, UrlConfig.getCommonParams, WeShopApi.logDebug, HttpClient.request and ActionDispatcher.showError. I am moving every caller to these names rather than keeping aliases, because aliases would leave the same guessing in place. This loader already uses HttpClient.request, so only the URL pieces, the logger and the error call change here.

The URL keeps the same path, "?locId=" with the constructor's locId, and the common parameters on the end. The failure path still passes a string resource and a null status. showError accepts a null status, and it moves itself onto the main thread when called from elsewhere. That matters because the "else" branch runs inside the background step. Its retry entry restarts the last dispatched action, which I should confirm is the one that led here. The rest of the project still needs a check for leftover old names. A test should confirm that the detail URL for a given locId is unchanged and that a null result still shows the error dialog.